The resume management list lets recruiters pick an "active time" filter (any, today, yesterday, last 7 days), but the choice has no effect: the list request never carries it. Results should narrow to candidates active in the chosen window, the way the talent search already does.

Today the fragment's refresh request passes page number, type, search key, gender, flag, work-year string, min and max age, position category list, view flag and position name to getManagement. The active-time selection from the filter screen goes nowhere. The view model has to accept an activeTime argument and put it into the request map. I send the value shifted down by one, matching the talent search, and skip the parameter when the value is not positive, so 0 means "unset". The fragment then passes mActiveTime in its filtered refresh call.

The first request in the fragment only decides whether the search box and filter bar are shown. It always uses page 1 and default filter values, so it gets 0 there and leaves the server's behaviour unchanged. Every other caller of getManagement must also gain the new argument, which still needs checking across the project. A test should confirm that no activeTime key is sent for 0, and that filter values 1 through 4 arrive as 0 through 3.